Suspend lambdas like ServiceLoadAction take and return an opaque StateHolder9 where Kotlin's continuation belongs. That leaves the coroutine plumbing hard to read and type-check against the real kotlinx/kotlin APIs. The constructor, invoke and create signatures should use the standard Continuation type, with CoroutineScope and Unit coming from their proper kotlin imports. Behaviour should stay the same.

ServiceLoadAction extends SuspendLambda. Its constructor takes a StateHolder9 completion and passes it to super(2, completion). The invoke path casts its second argument to StateHolder9 and hands it to create, and create takes and returns StateHolder9. In every case the value is really the coroutine continuation, so the name misleads readers. The file also uses CoroutineScope and Unit without imports for them.

I will import kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, and use Continuation in the constructor, the cast inside invoke and the create override. I am not adding an alias or wrapper, because the goal is to line up with the standard type. The variant switch and the Unit.INSTANCE passed to invokeSuspend stay as they are. The same substitution is needed in the sibling lambdas and SuspendAction4 implementations, and the SuspendLambda base's create signature probably has to match for the override to compile. That base still needs a look. The test I care about is that the project compiles and that create plus invokeSuspend still dispatch on variant.